ReceiptShareActivity still calls `isImageOrPdf()`, `isMimeTypeSharable()` and `isPDF()` on ReceiptShareItem as methods. The item's type checks are becoming read-only Kotlin properties. Call sites have to follow so the module compiles and shared files are still classified and imported as before.

Right now the activity builds a ReceiptShareItem from the incoming intent's MIME type and URI. It sets `isImage` from `isImageOrPdf()` and adds the item to the view model only when `isMimeTypeSharable()` returns true. Later, in the copy step, it sends images to `copyImageFile` and uses `isPDF()` to pick `copyPDFFile`. ReceiptShareItem is being changed so these checks are properties that are computed from `mimeType`, not functions. After that change the parenthesised calls no longer resolve, so each call site becomes a plain property read.

I'm keeping the behaviour identical: same conditions, same order, and `setTimeStampCompliance` still runs after the copy branch. Other callers of these checks elsewhere in the project probably need the same edit, and I still need to search for them. The main point a test should pin is the timing. Because the properties derive from `mimeType`, reading them only after `mimeType` is assigned must still give the correct image, PDF and sharable results. Unsharable types must still be dropped without being imported.